On the new task screen, picking a different lock leaves the approver picker showing the approvers of the lock that was chosen first. The previously chosen approver also stays selected. The approver list and choice should follow the currently selected lock. Otherwise a task can be submitted with an approver who does not belong to its lock.

Today the lock dialog's finish listener only sets lockId and the lock name label. The approval-person request runs once inside doWork, using whatever lockId holds at that moment. After that, approvalList, approvalUserId and the tvApproval text never change when the user picks a different lock. I want to move the approver request into its own method. The lock listener can then call it again, but only when the chosen id actually differs from the current one. Re-picking the same lock should not wipe a valid approver. When the id does differ, I clear approvalUserId, blank tvApproval, empty approvalList and reload.

Reloading brings up a race. If the user switches locks quickly, an earlier response can arrive after a later one and fill the list with the wrong approvers. To prevent this, I capture lockId into a final local before the request is sent. In onSuccess I drop the response when that captured id no longer matches lockId. For a response that does match, I clear approvalList before filling it so entries are not appended twice. A test should switch locks and check that the approver selection is reset. It should also check that a late response for a previously chosen lock leaves the list as it is.